On the reward screens, tapping the order button twice in quick succession on a shipped reward starts two sales. The points are deducted twice for one reward. A fast double tap should redeem the reward once and charge the points once.

In RewardYourself, once requiredFieldValidation returns an empty message, the order click handler starts a new ExecuteSaleForAccount and stores it in mTask. Nothing checks whether a sale is already in progress. A second tap before the first sale finishes starts a second sale, and the account is debited twice. RewardYourselfDesign1 has the same handler, so both screens get the same fix. I guard the start on mTask being null, so a tap while a sale is pending does nothing. I could disable the button instead, but the field guard covers every path that reaches the handler. It also needs no view state restored if validation or the sale fails. This only works if mTask is cleared to null when the sale finishes or is cancelled. Otherwise a later, legitimate order would be blocked. That reset probably lives in the task's completion code and still needs a look.

A test should fund the account, open a shipped reward's sheet, and click the order button twice. It should wait for the celebration screen, and then drain AsyncTask.SERIAL_EXECUTOR so any second sale has also run. It should then assert the balance dropped by one redemption only.